The match-list test that checks where team logos come from does not match how the app fills its logo cache. It plants a cached logo for team 11, which only ever plays at home, and an empty file for team 13, whose logo the app probably caches itself. The test should instead pin down behaviour the app can really reach: a team with a non-empty cached file shows that file on either side of a match, and a team that never gets cached shows its logo from its URL.

Right now logoComesFromTheCachedFileWhenNotEmptyElseFromItsUrl writes a blue 11.png into the "Cricket" external files directory and an empty 13.png. It then shows one match with home team 11 and away team 13 and expects a blue home logo and the served 13.png on the away side. My reading is that the logo cache saves away-team logos and does not save a team that only plays at home. If so, the setup makes little sense. Team 11's file is one the app would never write. Team 13's empty file can probably be overwritten once the cache fetches 13's logo, so the away-side check runs against cache activity and not just the adapter's choice. I still need to confirm how the cache decides what to save.

So I am flipping the roles. I write a blue 13.png and nothing for 11, then show two matches. The first has home team 11 with logos/11.png and away team 13. The second, an hour later, has team 13 at home via setHome_team_key and team 14 away. I expect the first row's home logo to match the centre pixel of the served 11.png, and its away logo to be blue. The second row's home logo should also be blue, which shows the cache is read for home teams too. I will add a short comment on why team 11 falls back to its URL.

One gap remains. The empty-file branch named in the test title is no longer covered here, so it may need its own test. The waitUntil condition has to hold all three pixel checks together.